The radio rules tests cover too little of how the player reacts to media keys and to the stop timer. Today they only check that the play/pause toggle stops playback and starts it again. Nothing checks that the dedicated play and pause keys do what they say, that pressing play while playing or pause while paused changes nothing, or that a skip key, which this player has no use for, leaves playback alone. The stop-timer test never checks that whoever started the timer is told when it fires. These behaviours should be pinned down so a regression shows up.

The media-key test builds one ACTION_DOWN intent for KEYCODE_MEDIA_PLAY_PAUSE. It hands that intent twice to a fresh PlayServiceInitMediaSessionClosure1x1's onMediaButtonEvent and waits for the service state to go from 2 to 3. The stop-timer test starts StopTimeMgr with a null listener and only checks that the service is still in state 3 before the time comes, that it ends in state 2, and that the reserved stop time in AppPrefs is cleared to 0. So the separate play, pause and next keys are never exercised, and neither is the callback path of StopTimeMgr.

For the keys I want one small local helper that takes a key code, builds the intent and sends it. That keeps the test readable and sends every key the same way as the toggle, through a new closure each time, as the current test already does. After the toggle sequence I press play while playing and then next, and expect state 3 at once. Playing must be a no-op, and the player has no skip, so the key must be ignored and must not stop anything. Then pause should give state 2 straight away. In the existing flow the stop was awaited with waitFor, so I need to check that an explicit pause really moves the state synchronously. If it does not, the direct assert has to become a waitFor. A second pause must leave it at 2. Finally play should bring it back to 3, and there I use waitFor, since starting playback is probably asynchronous, as the toggle case suggests.

One edge case is asserting right after play and next. If either key started some asynchronous change, a direct assert could pass before the change lands. That risk is acceptable here, because the claim is that nothing happens, and the later pause assertion would probably catch stray work. I rename the test so it describes all the keys rather than only the toggle.

For the timer I pass an OnStopTimeListener instead of null and set a flag in onStopTime. At the end I assert the flag is true, alongside the existing checks on state and prefs. This needs the OnStopTimeListener import and assertTrue. I still need to confirm that StopTimeMgr actually calls the listener when its time is reached. I also need to check that it calls it on the path driven by the main looper, since the test idles that looper after sleeping past the 1500 ms reservation. If the callback runs elsewhere, the flag could be read too early.

No production code changes with this. The tests pin down what the code should already do. If either new check fails, the failure is real information about the player or the timer, not a test to loosen.